The access-point list in FindApActivity should stay current while it is open. When a new network starts being heard after the first result appears, the list must pick it up on a later scan, not stay frozen at the first result. Add a test that pins this down.

FindApJobTest already drives FindApActivity through WifiAir and AppDriver. It checks that a heard AP shows up and that its dBm text appears, but nothing checks behaviour after the first result lands. A list that fills once and then stops refreshing would pass every existing test. I want a test where the air first holds only "Guest", the activity is set up, and I wait for adapter.getItemCount() to reach 1. Then the air changes to "Guest" plus "Lab", and I wait for the count to reach 2.

The count is the right thing to assert. Reading the texts would be looser, since a name could be on screen for other reasons. Repeating "Guest" with the same BSSID in the second hear also checks that an AP already listed is not counted twice. The first wait is 10000 ms and the second is 30000 ms, so a periodic rescan has time to run. Location is switched on first so scanning is allowed at all. No production code changes here.